The URL builders in ServerConfig still pass their format arguments to String.format as an explicitly constructed Object array rather than as ordinary variable arguments. It works, but it is noisy and harder to read. It looks like pre-varargs Java, and it invites mistakes when someone later adds or reorders a placeholder. I want these helpers to read like normal modern Java, with each argument listed directly. Every URL they return (configuration, localized configuration, language change, versions, version check, web client, websocket) must stay exactly the same.

Several static helpers in ServerConfig build URLs with String.format. Each one wraps its arguments in a hand-built new Object[] { ... } array. These helpers are getConfigUrl, getLanguageChangeUrl, getLocalizedConfigUrl, getVersionsUrl, getWebClientUrl, getWebsocketUrl, and both branches of the version-check URL builder. Because String.format takes Object... args, an Object[] passed on its own is used directly as the varargs array, so the output is correct today. The problem is readability only. The wrapper hides how many arguments line up with how many %s placeholders, and the spacing is inconsistent: getConfigUrl writes the array without inner spaces, the others with spaces.

My plan is to drop the array wrapper in every one of these calls and pass the arguments straight to String.format. Semantically this is identical: the compiler builds the same array from the listed arguments. No argument is a lone array or null, which would be the case where varargs resolution could differ. The arguments are Strings from getHttpScheme, getWebSocketScheme, getServerUrl and the local rootPath, plus versionCheckUrl, the literal "version.txt", and the caller-supplied language, channel and session. One subtle case is worth noting. If a single String argument were null, bare varargs would still wrap it, so nothing changes there either.

Some logic around these calls stays as it is. The "/api" suffix stripping (endsWith("/api"), then substring length minus 4) in the version and web-client builders stays. So does the choice between a configured versionCheckUrl and the derived root, and the comments explaining the trailing-slash requirement and why the websocket URL keeps /api. I'm not touching getWebSocketScheme or the email and media helpers in this pass. Any similar explicit-array format calls elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin the exact strings each helper returns for a fixed scheme and server URL. It should cover a server URL ending in "/api" and one that doesn't, for both the web client and version-check paths. It should also cover the configured versionCheckUrl branch, the localized config query string, and the websocket path with channel and session. Any difference from the current output would mean the cleanup changed behavior.